The helical antenna calculator has no test of its core computation. Entering a frequency and a number of turns should give wavelength, helix diameter, gain, beamwidth and impedance. Nothing checks that these come out right, so a refactor of the activity could quietly break the results users depend on. A regression test is needed for this path.

The RF link tests already drive activities through helpers: start, type, unit, click and num. The helical antenna activity keeps its unit multipliers in fields with terse names such as factorF and factorLambda. I am renaming them to frequencyFactor, wavelengthFactor, helixDiameterFactor and so on. That rename touches every conversion in the class, so I want a test that fixes the outputs first. I will add it next to the RCS test and use the same style.

For inputs I take 1 GHz and N = 10, with the wavelength and helix diameter spinners set to cm. That way the unit factors are exercised and not left at 1. The expected values come from the usual axial-mode approximations, noted in a comment. λ is 29.9792 cm and D = λ/π is 9.5427 cm. With S = λ/4 and C = λ, G = 10.8 + 10·log(2.5) = 14.7794 dBi and HPBW = 52/√2.5 = 32.8877°. Z = 140 Ω. The displayed values are rounded to four decimals, so I compare against those rounded figures with a tight 1e-9 tolerance. Any drift in the formulas or the unit factors will then show up. The resource IDs the test uses still need checking against the layout.